The binding for activity_room_three hands every included layout (bottom bar, gift message slots, guest info, medium video area, right menu, VIP enter banner) to callers as a plain View, and types the heart animation as a plain ImageView. Screen code therefore cannot reach views inside those includes, such as the game icon, the medium video frame or the banner controls, without manual lookups, and cannot drive the heart as a Lottie animation. The room screen's binding should expose each include as its own typed binding, and the heart as the animation view it really is.

Right now ActivityRoomThreeBindingImpl maps fifteen slots and casts each to a raw view type. bindings[1] becomes a FrameLayout, bindings[2] an ImageView, slots 3 through 12 plain Views, and 13 and 14 RecyclerViews. The root FrameLayout has its tag cleared. For included layouts a bare View is all callers get, so the ids inside them are invisible to the binding. That is the need: the includes have their own layouts with ids worth binding. The bottom bar has ivGame, the medium area has flMediumVideo, and the right menu has flActivityBannerUnder, bannerContainer, ivBannerClose, indicator and banner.

My approach is to construct a child binding from the root view of each include and pass that to the base class. I will not cast these views to yet more specific widget types, because a cast still leaves the inner views unreachable. Slot 4 becomes a LayoutRoomThreeBottomBindingImpl, 8 a LayoutGuestInfoBindingImpl, 10 a LayoutRoomThreeMediumBindingImpl, and 11 a LayoutRoomRightMenuBindingImpl. Slots 5 to 7 and 12 get bindings from the app.databinding2 and app.databinding packages. Slot 2 becomes a LottieAnimationView, while slots 3 and 9 stay plain Views. I will write the types fully qualified so the old short imports can go.

Several other pieces have to move with this. ActivityRoomThreeBinding must change its field and constructor types to the binding classes. I also need LayoutRoomThreeBottomBindingImpl and LayoutRoomThreeMediumBindingImpl, each mapping one id. LayoutRoomRightMenuBindingImpl must map its five ids instead of none. Before building, I still need to compare the classes I construct for the gift slots and the VIP enter slot with the types the base class declares for layoutGiftNormal1–3 and layoutVipEnter, because those names differ and may not line up. Callers that treat these fields as Views, or ivHeart as an ImageView, probably need updating too. A test should inflate the layout and check three things: each include field holds a binding whose root is the included view, ivHeart is a LottieAnimationView, and inner ids such as ivGame and banner resolve to non-null views.